The TryPhotoBinding class does not compile as part of the app today. It reads view IDs from an `R.ViewId` class and calls one-letter methods (`j`, `d`, `g`, `h`, `k`) that do not match the Android data binding API that this binding and its siblings extend. Its constructor also does work before calling `super`, which Java does not allow. The binding should build against the standard data binding library and keep its current behaviour: the same view slots, the title taken from slot 5, and the same dirty-flag handling.

Right now the constructor builds `objArr` with `ViewDataBinding.j(...)` as a statement and only then calls `super(component, view, (View) objArr[1] ...)`. Java requires the `super` call to come first, so this can never compile. The static block fills `viewIdMap` from `R.ViewId.*`, but the generated resource class for IDs is `R.id`. The overrides `d`, `g` and `h`, and the call to `k`, are unclear names. They line up with the binding lifecycle methods `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, which is the pattern the base class expects.

To fix the constructor, I keep the public `(View, DataBindingComponent)` signature so callers are unaffected. It delegates with `this(component, view, ViewDataBinding.mapBindings(component, view, 6, null, viewIdMap))` to a private constructor that takes the mapped `Object[]`. Evaluating the mapping inside the argument expression is one way to get the array before `super`. A static factory would also work, but it would change how callers construct the binding. The slot numbers, the count of 6, the casts passed to `super`, and the tag on the root `ConstraintLayout` all stay as they are. The mapped IDs are switched to `R.id`, including `R.id.dataBinding` for the view tag. `invalidateAll` still sets `dirtyFlags` to 2 and then calls `requestRebind`.

SeeAllSectionBinding, ImageNameItemBinding, SelectedAgeBinding and WebViewScreenBinding need the same treatment. Any remaining references to the old names elsewhere still need a look. A test should inflate the layout and construct the binding. It should check that the root view's `R.id.dataBinding` tag is this binding, and that the title view is `tv_try_photo`. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.